The patrol task detail info screen crashes when the task data is not available, for example before it has loaded or when loading fails. The count fields already fall back to "--" for a missing task, but every other field, the actual work time check and the sign-entry toggle on the parent activity still assume a task is present. Opening the screen in that state should not crash. It should show "--" in every field and keep the sign entry hidden until a real task with the head role is shown.

In the method that builds the form items, the total, unchecked, checked and error counts are already guarded with `task != null`. The rest of the method is not. `realTimeStr` is read with `task.getRealTimeStr()`, and `task.isPending()` is called in the condition that follows. Each `FormItem` for plan name, type, state, head, participants, sign flag, period, sort type and plan time calls a getter on `task` directly. After `adapter.setNewData(items)`, `task.isHead()` is passed to `setSignEntryVisible` on `PatrolTaskDetail2Activity`. So a null task throws a NullPointerException on the first unguarded access. The guarded count lines show that null was already expected here, so the remaining accesses are simply an oversight.

I want to keep the method's shape and guard each access inline, the same way the count lines do, using `task != null ? … : nullResult`. An early return on null would leave the adapter holding stale rows from an earlier load and would never update the sign-entry visibility. Guarding inline still builds the full form, with every field showing "--", and still sets visibility, to false. For the sign flag and sort type, which already fall back to `nullResult` when empty, I fold the null check into the same condition as `task != null && StringUtils2.isNotEmpty(...)`. For the real time, I read it only when `task` is non-null and add `task == null` to the reset condition before `task.isPending()`. The existing comment says a pending task shows "--" even when a time string is present, and a missing task now also falls into that branch.

Edge cases: a present task with null individual strings behaves as before. Plan name, type and similar fields pass through whatever the getter returns, because I only guard the task itself, not each value. The `getActivity()` cast is unchanged. If the fragment is detached, that cast is a separate concern that I leave alone here. Whether callers ever pass null on purpose probably needs a look in the activity, but the fragment should not depend on that.

A test should call the fill method with a null task and check three things. It must not throw. The adapter must hold the full list with every value equal to `nullResult`. `setSignEntryVisible(false)` must be called. A second test should use a non-null pending task that has a real-time string and confirm "--" is still shown for the actual work time, and that a head task still makes the sign entry visible.